In the Video2Anime screen, pull-to-load-more keeps working after every item has been loaded. Load-more should turn itself off once the gallery list and the video-to-anime list have shown all available items, so users don't trigger pointless loads that bring back nothing.

There are two load paths, and each decides whether to disable load-more by checking whether the just-fetched batch is strictly larger than totalCount. For the image gallery, queryImageUrlData holds only the current page. One page will rarely, if ever, exceed the total, so load-more stays on forever. The fix is to compare what is actually displayed, myGalleryAdapter's data size plus the new batch, against totalCount using >=. I also disable load-more when the batch is empty, which covers a stale or zero totalCount. Whether the adapter data is read before or after the new batch is appended still needs a look, because that decides whether the sum double-counts.

For the video-to-anime path I keep the existing comparison and only change > to >=. A batch exactly equal to the total is the common "all loaded" case. Tests should check these cases: the gallery disables load-more on an empty page, and it disables it when displayed plus new reaches the total exactly. They should also check that the video path disables it and resets page when the batch size equals totalCount.